The tab page base class that the home pager hosts exposes its contract through three single-letter methods. `o` creates the page's view, `u` returns the hosting activity's context, and `p` is called each time the page becomes the shown tab. Subclasses written in both Kotlin and Java override and call these, and nobody can tell what they do without opening the base class. The members should have descriptive names so page code reads clearly and new pages are easier to write. Behaviour must not change.

TabPage keeps a context field that createView sets from the inflater before it delegates to the abstract `o`. The accessor `u` returns that field and may return null before the view exists. The empty hook `p` is what HomeTabs calls when a page becomes current, and also on resume, and only when `u()` is non-null. In this file, FeedTabFragment overrides `o` to build a ComposeView. It also calls `u()` for the ViewModelStore, for the three toolbar actions that start ImagePublishActivity, SearchActivity and PicListActivity, and for ImageViewer.open. None of this explains itself.

I'm renaming `o` to onCreatePageView, `u` to getAttachedContext and `p` to onPageShown. The new names carry the meaning themselves: the view factory, the context set once the pager creates the view (null before that), and the shown-tab hook. I'm keeping the hook as an empty override instead of making it abstract, because most pages don't need it. Every override and call site has to move with the base class. That includes SettingsFragment, BaseFragment (whose getContext and getHostContext forward to it), NewsTabFragment's delegation to its inner page, ActionInvoker, UserRowClickAction and the null-guard in HomeTabs. Java callers won't compile until they are updated, which helps me catch them. Kotlin overrides marked `override` will fail too. Other files that call these members still need a search.

The behaviour is meant to stay identical. The context is still assigned before onCreatePageView runs, and the null checks before onPageShown are kept. A test should show that createView stores the inflater's context before the page view is built. It should also show that the pager calls onPageShown only once getAttachedContext is non-null.